The dynamic proxy that forwards StrictMode violation callbacks answers every method other than onViolation by returning the proxy itself. Calling toString, hashCode or equals on it therefore fails or misbehaves, for example when the platform stores or logs the listener. These should give sensible identity-based answers.

Right now invoke in ProxyStrictModeViolationListener checks only for onViolation. It builds a message from the arguments and passes it to mListener. For any other method it falls through to return o, which is the proxy. That is wrong for the Object methods. hashCode is declared to return int, so returning the proxy object probably throws a ClassCastException when it is unboxed. equals wants a Boolean. toString gets back the proxy, which is not a String. Anything that puts the listener in a collection or logs it would break.

I'll add branches that match on name and parameter count, so an unrelated overload is not caught by mistake. toString returns the class name plus the identity hash in hex. hashCode returns System.identityHashCode(o). equals returns whether o and objects[0] are the same reference. I'm not calling these methods on the proxy itself, because that would re-enter invoke and recurse. A test should check that two proxies compare unequal, that a proxy equals itself, and that hashCode returns an Integer.